The gateway's device-handling code is hard to read because several names say nothing about what they hold. In the inbound device handler, the per-channel buffer of received hex data and the device info service field have short, cryptic names. Elsewhere, a scheduled clean-up job has an obscure name, and one local variable starts with a capital letter. Anyone tracing how frames are buffered and parsed has to decode these names first. I want them renamed to say plainly what they are. Behaviour must not change, and the existing tests must still pass.

First, what `channelRead` in `DeviceHandler` does today. It takes a recycled pool entry and looks up the channel's `StringBuffer` under `Inter50Util.BUFFER`. If there is none, it creates one and stores it on the channel. It then appends the incoming bytes as upper-case hex and runs the result through `heartOrSim`. After that it loops while the text "444E59" appears. Each pass drops anything before that header. It returns early if fewer than 10 characters remain. It reads the little-endian length from characters 6–10 and turns it into a frame size in hex characters, which is the byte count times two plus 10. It returns early if the frame is incomplete. Otherwise it copies the frame into `message`, checks the additive checksum, parses it with `directiveHandler.message` and passes the result to the device info service's `deviceState`. The `finally` block always clears `message` and removes `size` characters from the buffer. After the loop, a buffer of 512 characters or more is cleared.

The problem is naming, not logic. That whole flow goes through a local called `sdf` and a field called `diservice`. `sdf` reads like a date-format abbreviation, yet it is really the channel's pending hex buffer. That is the key object for seeing why frames survive across reads. `diservice` is a squashed form of the service type. I will rename them to `buffer` and `deviceInfoService`, which say exactly what they hold. The same clean-up goes beyond this file. The `Task` job that drops sessions idle longer than `THIRTY_TWO_Minute` has an unclear name, so it gets a name about clearing timed-out sessions. The capitalised local `Powers` in `DirectiveHandler` becomes `powers`, in line with its siblings `portsState` and `maxPowers`.

I am choosing plain renames over restructuring. The code invites other work: the constructor checks fields for null, and there are three clear checks, one on the message at 1024 and two on the buffer at 2048 and 512. Pulling the frame-extraction loop into a helper would be tempting. But any of that would change control flow in the one place that decides what gets parsed, dropped or kept. Mixing it into a rename would make the change hard to review. Renaming alone keeps every comparison, offset and delete call the same.

I need to be careful where the buffer variable is reassigned. The return values of `bytesToHexUpString` and `heartOrSim` are assigned back to it, and only the first-time path stores it on the channel attribute. Each of those assignments must move to the new name exactly, with no extra write to the attribute. This includes the uses inside the `catch` and `finally` blocks and the post-loop 512 check. The log messages use the variable's value, not its name, so their text stays as it is. The handler is `@ChannelHandler.Sharable`, so the renamed field is still shared across channels, just as before.

The rename of the scheduled job is the one change visible outside its class. `GatewayTest` calls that method directly to force expiry of a silent device's session, so the test has to call the new name. Any scheduling annotation or configuration that names the method probably needs a look too. I also need to search the project for other callers.

For tests, no new behaviour needs pinning down. The existing gateway test already covers the timeout path. It backdates the silent session's read time past the threshold and then checks that the silent connection is closed and the active one remains. It needs to pass unchanged apart from the method name. Any tests that feed split or concatenated frames through the handler, or that parse port power data in `DirectiveHandler`, should give identical results. Those results are the real check that the renames changed nothing.